The fields in MessageReceivedActivity have names like messages, alerts, sender and session, but they hold parsed studio, person, trailer and file data. The names hide what the fields hold and make the parsing tasks that fill them hard to follow. The fields should be named for what they actually contain.

MessageReceivedActivity declares four ArrayLists and several scratch holders. ProductDetailsTask4 fills alerts with SettingItem studio entries and assigns it to currentItem.genres. It fills notifications with ContentItem person entries, using sender as the per-row holder and session as the studio holder. ProductDetailsTask does the same parsing against another activity's featuredList, sideInfo, bannerList and detail. A reader cannot tell from these names what the fields hold. I am renaming to studioItems/studio and personItems/person, and, by the same pattern, probably trailerItems/trailer and fileItems/file for the remaining slots. The types stay as they are. The fix is renaming rather than adding separate fields, because the tasks already reuse these slots as shared holders.

Every access from other classes has to change together, or the build breaks. That includes ProductDetailsTask4, ProductDetailsTask and the other activity it targets, and probably further tasks that touch the trailer and file slots. Those still need a look. Behaviour must not change: the clear-then-add order and the genres assignment stay the same. A check that the project compiles, plus a parse of a sample document giving the same studio and person counts as before, would pin that down.